Several GUI test classes each carry their own copy of the same logic: find a showing dialog by its title, waiting up to ten seconds, and pull the EditDialog content out of a dialog shown by DialogRunner. New tests, such as ones for editing combo-box entries, need the same thing. The lookup should live in one place so every test finds dialogs and their content the same way.

Right now ContactsTest and UpdatesTest each define a dialog(String title) method. It builds a GenericTypeMatcher over JDialog that requires the dialog to be showing and its title to equal the given one, then runs WindowFinder.findDialog with a 10000 ms timeout on the test's robot. ContactsTest also has a static content(DialogFixture) that casts the first component of the JDialog's content pane to whatever type the caller expects. Upcoming tests for dialogs like ComboValuesDialog would need a third copy.

I'll move both helpers into the shared Gui support class as static methods. Since Gui has no robot field, dialog must take the Robot as a parameter. The timeout and the exact title match stay as they are, so the existing tests behave the same. content stays an unchecked generic cast. A wrong expected type only fails at the assignment, which is fine in tests. Checks like "content instanceof ContactDialog" keep working because the inferred type there is Object. Both test classes then delegate to or call the shared helpers and drop imports they no longer use. In UpdatesTest, GenericTypeMatcher is probably still used elsewhere, so that import needs a check before removing it. The existing ContactsTest and UpdatesTest runs should keep passing unchanged.